Our Compose callback classes, such as RatioListContent, implement the unclear project-local interfaces tt.l_2, tt.p_2 and tt.a_2 and return et.i0_2.a. Kotlin callers and readers cannot tell these are plain function types. They should be standard Kotlin function types returning Unit, so they work with ordinary Kotlin lambdas and read clearly.

Right now RatioListContent implements tt.l_2 and holds its onSelect callback as tt.l_2. Its single-argument entry point is named b. It casts the scope to k1.e0_2 and registers a lazy row over the ratios through a0.d_2.c. The count is derived from the list, and for an empty list no items are registered. It then returns et.i0_2.a. Functionally this is a one-argument function returning unit, so the obvious target is kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit.INSTANCE as the return value. I keep the body exactly as it is. Only the interface, the field and constructor types, the method name and the return constant change.

I can't do this in one class alone. Sibling callbacks such as ListComposable, ItemPanel, LogoPanelLambda and ScreenContentInvoker move together: tt.p_2 becomes Function2 with invoke, and tt.a_2 fields become Function0. Whatever builds RatioListContent and passes onSelect probably needs a look too, so that it now supplies a Function1. A test should check that invoke on a lazy-row scope returns Unit.INSTANCE and that an empty ratio list still registers no items.